The workspace generation dialog can only report the state of a static generation's destination. There is no way to take a finished generation and install it as a skin pack in the universe. There is also no way to replace the extra-information JSON file kept in that destination.

I want two new actions on the same dialog, each guarded by its own permission:

- `InstallGenAsSkinPack` installs the destination as a skin pack. It does this only when the last generation succeeded, and it reports what was installed.
- `UpdateExtrasInfos` overwrites the extras file with JSON supplied by the caller.

Both are needed so skins can be built and deployed from the workspace without manual copying.

Today `xExecuteDialog` accepts only `CDACTION_GetGenInfo` and hands every other action to the parent class. For that one action it resolves the workspace from the param and finds the item by ref uri. It rejects missing or non-live items (`getContentStatus() != 1`) and checks `SvcWspGen_Perms.GetGenInfo`. Then it looks up the `gen_<code>` module on the item type and, when a module exists, fills `fInfoGen`. Any exception ends up in `fError`. The two new needs share all of that setup: workspace, item, module, and especially the computed destination root and status.

So I will extend the same method rather than add separate dialogs. The action guard accepts the two new codes. The permission check picks `GetGenInfo`, `UpdateExtrasInfos` or `InstallGenAsSkinPack` according to the action. The permission enum entries probably already exist, and that still needs a look. After `xFillInfoGen`, the install action stores its result in `fTargets` and the update action writes the extras file. Both run only inside the `vModule != null` branch, so an item without a generator still yields an empty state and installs nothing. Everything stays inside the existing try, so failures surface as `fError` like before.

For installation I ask the universe for the `SvcSkinPack.SVCCODE_skinPack` service. I return an empty map in two cases:
- the service is absent or of the wrong type;
- the destination status is neither `STATUSDEST_OK` nor `STATUSDEST_WARNING`.

That means a failed or never-run generation is never installed. Otherwise I pop a static generator from the module, point it at `fInfoGen.fDestRoot`, and ask for the destination as one stream. A generator that cannot produce one returns null, and then nothing is installed. I considered zipping the destination folder myself. Relying on the generator's own one-stream builder keeps packaging rules with the generator, so I prefer it. The generator must be returned via `freeGenerator` in a finally block, and the input stream closed with try-with-resources. The result is keyed by the universe code in a `LinkedHashMap`, consistent with `fTargets` being a map of `SkinPack`. I assume `fTargets` is an existing field used by serialization, and that should be confirmed.

For the extras update I add an `InputStream` parameter with a setter. I reject a missing destination root with an explicit error. Then I locate the content named by `sExtrasInfosFileName` under the destination root and stream the parameter into its output stream, closing it afterwards. What `findContentByPath` returns when the file does not yet exist, given the `false` flag, is worth checking. The exact meaning of the `true` flag on `newOutputStream` also deserves a look. I also need the imports for `IByteStream`, `SvcSkinPack` and `OutputStream`, and the class comment should mention the install action.

Tests should pin down several things:
- Each action checks its own permission.
- The install action leaves the targets empty when the status is an error or the skin pack service is missing.
- It installs exactly one pack, keyed by the universe code, on OK or WARNING status.
- The generator is freed even when installation throws.
- The extras action replaces the file content byte-for-byte.
- The extras action reports an error, without writing, when there is no destination.
- `GetGenInfo` behaves exactly as before.